The main activity listens for push-message broadcasts with an action string typed out by hand under an old package-style name, instead of the action the push code itself uses. If the two ever differ, foreground push messages silently never reach the activity. I want the activity to listen on exactly the push code's action, with one place defining it. While there, the "latestURI" preference should be read and written with a clear, readable mode in both the activity and the app-switch plugin, and the small leftover oddities in the activity should be tidied.

In onPause, MainActivity builds an IntentFilter from a local string "com.ventyx.wfm.mobile.PUSH_MESSAGE_INTENT" and registers PushMessageReceiver with RECEIVER_NOT_EXPORTED. That literal is a second copy of whatever action the push side broadcasts, and its naming looks out of step with the com.zenrevo.ServiceSuite packages. I will point the filter at PushClient.PUSH_MESSAGE_INTENT so sender and receiver share one definition. I still need to check that PushClient defines that constant as a public field and actually broadcasts with it, and that nothing else in the project hardcodes the old string. If the old literal differed from what was being sent, this also changes behaviour, so a test should fire the push client's broadcast while the activity is paused and assert the receiver runs.

The preference calls use getPreferences(0). Context.MODE_PRIVATE is the same value, so replacing it only makes the intent readable; the stored "latestURI" stays where it is. SwitchAppPlugin reads the same key, and I will update it the same way, dropping its cast to CordovaActivity because getPreferences is available on the plain Activity that cordova.getActivity() returns. That file then needs Context imported, which I should confirm rather than assume.

The rest is tidying. The NOTIFICATION_ICON local just aliases R.drawable.notification_icon, so I inline it. The "" + launchUrl idiom only forces a String; the one case where it matters is a null launchUrl, where it used to become the text "null" and would now stay null. The code appends the query to url right after, so I should confirm launchUrl is always set by the time this runs; otherwise this edge case needs its own guard.